Saved cards carry a card type string in whatever case the backend sends, such as "visa", but the card services expect the brand name in their own form, such as "VISA". Callers need one shared way to normalize a saved card's type to the brand name before passing it on. An unrecognised type should pass through unchanged rather than being lost.

Utils already gathers small shared helpers such as getBannerCashName, and CardUtils sits next to a CardBrand enum whose constant names are the brand names the card services use. A saved card's type string probably arrives lower-case or mixed-case, so passing it straight through fails to match, and callers would otherwise each repeat their own upper-casing or mapping. I'll add a @JvmStatic helper to Utils that walks CardBrand.values() and returns the first constant whose name equals the input, ignoring case. I prefer that to plain uppercase(), because it only changes names the enum actually knows. When nothing matches, the input is returned as is, and a null becomes an empty string.

Call sites in other files still need to switch to this helper, including any Java callers, which is why @JvmStatic matters. Tests should pin three cases: "visa" maps to "VISA", an unknown type comes back unchanged, and null gives "".